The app's dependency injection is moving to Metro, and the preferences store returned by `SharedPreferencesFactory.create` no longer offers direct string reads or removals. The country products migration still relies on the old Anvil setup and those old store calls. It must keep registering as an app-scoped SQLDelight migration, and keep moving and then dropping the stored "countries" value, so existing users don't lose data on upgrade.

Today `CountryProductsMigration` is contributed to the app-scoped set of `SqlDriverMigration`s through Anvil's `@ContributesMultibinding`, using `AppScope` from `sk.o2.base.di`. It opens the "products" store, reads "countries" with `getString` and, when a value exists, decodes it. It inserts rows only if decoding succeeds, then removes the key whether or not decoding worked. Under Metro the set contribution uses `@ContributesIntoSet` with Metro's own `AppScope`, and the class needs an explicit `@Inject` so its constructor can provide `SharedPreferencesFactory` and `Json`. The store object probably now only wraps the platform preferences, so I'll reach through its `sharedPreferences` property. I'm not going to bring back helper methods on the wrapper for one migration.

Behaviour has to stay the same. A null value skips everything, and a value that fails to decode is still removed so it isn't retried on later starts. Removal becomes `edit().remove(...).apply()`, which writes asynchronously; `apply()` should be enough here because nothing reads the key back during this migration. The ID document migration needs the same preferences adjustment. Tests should check that the migration is present in the injected set, and that after it runs "countries" is gone both after a good decode (rows inserted) and after a bad one (no rows).